On the member card list, a slow response for an earlier page can arrive after the user has already refreshed or paged on. That stale response then overwrites the list or shows an error and clears it. The list should reflect only the page currently requested.

Right now the AsyncHandler callbacks in this request method act on whatever comes back. On success they call responseHYCardList(content). On failure they show "请求失败,请重试!" and, when PN == 1 and an adapter exists, clear it. Both paths read the field PN when the response arrives, not when the request was sent. So a late reply from an older request, say a page-2 load that finishes after a pull-to-refresh has reset PN to 1, gets applied as if it belonged to the current state. It can then append the wrong rows or wipe fresh data.

I'll capture PN in a final local when the request is made and compare it to PN in each callback. If they differ, the callback returns early. hideProgress and listView.onRefreshComplete still run before that check, so the spinner always stops. That is lighter than cancelling in-flight requests, which the handler may not support.

A gap remains: two requests for the same page number are not told apart, and I'm not addressing that here. A test should fire a page-2 load, reset PN to 1, and then deliver the page-2 reply. It should confirm the adapter is left untouched.